Saving a Master System state in MEKA format and loading it back loses the cartridge's fourth mapper register: a game that had frame 3 switched to a page comes back with page 0. Round-tripped states should restore all mapper registers, since otherwise restored games can run from the wrong bank.

Today the MEKA writer puts a hard-coded version byte of 13 after the signature and EOF marker, while the loader accepts versions up to 14. A file read back as version 13 takes the older path, which skips the version 14 step that forces the fourth mapper register to 0. So whatever frame 3 page the cartridge held is thrown away on load. The fix is to write MEKA_SAVESTATE_VERSION instead of the literal 13, so that the file claims the current version and the loader keeps the register. I don't want to special-case the loader to trust version 13 files, because real version 13 files probably do lack a meaningful fourth register, and the reset is right for them.

In SaveStateTest I want a round-trip test. It builds a MekaSaveState from a Master System, uses an SMSCartridge with cartridge.setBank3(1), stores that cartridge state, and writes the file. It then reads the file back through MekaSaveState and asserts that getFrame3ROMPageNumber() is 1. Using a nonzero page is the key point, since 0 would pass under the old behavior.